When the image upload server returns a body that isn't valid JSON, or doesn't fit the expected response shape, the upload callback throws instead of reporting a failure. The caller should receive the usual parse-error event so the app can handle the failed upload without crashing.

In UploadImageCallback, the branch for a non-empty body calls gson.fromJson(s, this.responseClass) and casts the result to BaseResponseBean. There is already a null check on the result. It posts an HttpErrorEvent with code -2, so the class intends to treat unparseable responses as a parse error. Gson only returns null for empty input or a JSON null literal, though. Malformed JSON or a type mismatch throws a JsonParseException subclass, such as JsonSyntaxException. That exception escapes the callback and never reaches the -2 path.

I'll wrap the fromJson call in a try/catch for JsonParseException and set responseBean to null in the catch. The existing null branch then emits the same -2 event with no duplicated error-building code. For that, responseBean can no longer be final. I'm catching JsonParseException rather than all exceptions so that unrelated bugs still surface. The ClassCastException from the cast stays outside the catch. A test should feed HTML or truncated JSON and assert that an HttpErrorEvent with code -2 is posted and nothing is thrown. Other callbacks that parse the same way probably need a look too.